The episode-list panel state type in the episodes module has been renamed, and the video player's data binding class still refers to the old name. It no longer compiles, which blocks the player screen and everything that builds with it. The binding should track the renamed type while keeping its behaviour: the chaining panel is hidden only when its state is closed, a null state still counts as not closed, and accessibility blocking still depends on the panel state when the menu is open. Changes to the chaining state must still mark the binding dirty.

The binding class imports EpisodeListPanelState and uses it in six places. In executeBindings it holds a StateFlow of that type and its current value in local variables. It compares the value against CLOSED to decide whether the chaining panel is gone, and to set accessibilityBlocked while the menu is open. In onFieldChange, case 13 casts the object to a StateFlow of that type before handing it to onChangeChainingState, whose parameter uses the same generic type. Because the episodes module now exposes this state as ShowPanelMode, every one of those references breaks at once. This is part of a wider naming pass: other code in the same pass moves BitmapRepository into the bitmap package and renames fetchBitmap to loadBitmap.

Java has no type alias, so I can't keep the old name alive on this side without a second enum on the episodes side. Two enums for one state would drift apart and force conversions, so I'll switch the import and every usage to ShowPanelMode directly. The logic itself stays the same. The comparisons stay reference equality against the CLOSED constant, so a null state still compares unequal. That keeps the documented rule that null playback data or a null state counts as not closed: the panel stays visible, and accessibility is blocked when the menu is open. I'm relying on ShowPanelMode still having a CLOSED constant with the same meaning, which I still need to check in the enum. If CLOSED were renamed too, this would compile-fail rather than silently misbehave, which is acceptable.

The dirty-flag handling does not change. onChangeChainingState still sets 0x2000L on BR.ALL, and the 0x2e400L branch for the menu-closed case is untouched. Only the generic type argument on the cast and the method signature move to the new name. The cast is unchecked either way, so nothing at runtime differs.

A test should pin down three things. First, panel visibility is gone only for CLOSED, and visible for other values and for null. Second, with the menu open, accessibilityBlocked is true for any non-CLOSED state, including null, and false for CLOSED. Third, a change on field 13 marks the 0x2000L flag dirty.